Day-length arithmetic uses the bare literal 86400000, and SQLite open calls use the bare flag 1, across several classes, including the alert list adapter. Readers must recognise what these numbers mean, and the duplicated literals can drift apart. These values should come from named platform constants so the intent is obvious.

In MesAlertsAdapter, the alert frequency in days is converted to milliseconds by multiplying `frequence_date` by 86400000L. The remaining time is converted back to whole days by dividing `tmps_reste_mseceonde`, and later `temps_reste`, by the same literal. AlarmManager.INTERVAL_DAY is the platform's long constant for exactly that millisecond count. Using it keeps the values the same, keeps the multiplication in long arithmetic so there is no int overflow, and keeps the truncating `(int)` division. I prefer it to a private constant because the other classes already deal with alarms and scheduling, so one shared platform name reads the same everywhere.

This file probably needs an `android.app.AlarmManager` import, which I still need to check. CrudEventActivity's "Jour(s)" interval and NotificationService's timer period get the same treatment, and NotificationService needs the import. The database helpers' `checkExist` should pass SQLiteDatabase.OPEN_READONLY, with their doc comments updated to match. A test should confirm that the day counts and intervals come out unchanged.